Two things are missing. Ground items get no item layer on their tile, so the scene never shows the stacks the client holds, and the layer is not cleared when a tile empties. Script code also has no way to read which item id sits in a given slot of a server item container. Both are needed for items to show and for scripts to read inventories.

Right now this class only resolves class names through Class.forName. Nothing keeps scene.itemLayers in step with view.tiles. I'll add drawAt(view, plane, x, y). It returns at once if the view, its scene or its tiles are null. It packs the coordinates with scene.pack. If the tile's CircularNodeList is null or empty, it nulls the layer. Otherwise it reuses the existing SceneObjectLayer or makes a new one, then sets its plane and its centre position, (x << 7) + 64 on each axis. Keeping the layer and only refreshing it is cheaper than making a new one each time. SceneObjectLayer.getFirst maps tileX >> 7 back to the tile and reads the top item from view.tiles on demand, so the layer itself needs no item reference.

The second addition is lookup(containerId, slot). It finds the ItemContainerImpl in ItemContainerImpl.cache and returns -1 when there is no container or the slot is outside 0 to ids.length - 1. This matches the quantity reader, which returns 0 in the same cases. Tests should check that a layer appears and then goes when the items are removed, that the centre coordinates are right, and that a missing container or a negative or too-large slot gives -1.